The list fragments are hard to read because of their field names. The shared base fragment calls its injected ViewModelFactory `viewModel` and its injected NetworkChecker `repository`. The banner height is stored as `screenSize`. Each subclass holds its real view model in a numbered field such as `viewModel2`, `viewModel3` or `viewModel4`. A reader can easily mistake the factory for a view model, or the network check for data access. Rename these fields so each name says what it holds, with no change in behaviour. The base class's error message should also name the interface hosts actually have to implement.

Right now BaseListFragment injects a ViewModelFactory into a field named `viewModel` and a NetworkChecker into `repository`. In onAttach it stores ViewHelper.getDefaultBannerHeight in `screenSize`. In this FAQ fragment, onActivityCreated builds the FaqViewModel with `ViewModelProviders.of(this, viewModel)` and keeps it in `viewModel3`. loadFaqsFromNetwork asks `repository.isOnline()` before observing getFaqGroups. The ad listener pads the recycler view by `screenSize` once a banner loads. None of these names describe their contents. The chapter and news fragments have even needed comments explaining that "viewModel here is the injected factory".

I'll do a straight rename. In the base class, `viewModel` becomes `viewModelFactory`, `repository` becomes `networkChecker`, and `screenSize` becomes `bannerHeight`. In each subclass, the numbered field gets a type-based name: `faqViewModel`, `chapterViewModel`, `newsViewModel`. I could wrap factory creation in a helper in the base class, but that changes structure. A plain rename keeps each line's meaning identical and easy to review. Once the names say what they hold, the explanatory comments in the chapter and news fragments can go. The base class's RuntimeException message should say ListFragmentListener instead of OnListFragmentListener, because the instanceof check tests for ListFragmentListener.

The protected fields are inherited, so every subclass that reads them has to change in the same pass or compilation fails. That covers the FAQ, chapter and news fragments at least. Any other subclass of BaseListFragment probably needs a look too. Comments that mention `screenSize`, such as the one in the FAQ ad listener and the news class Javadoc, should say `bannerHeight` so they stay accurate. The `columns`, `gridColumns` and `listener` fields keep their names. Dagger injects by type, so renaming the @Inject fields shouldn't affect the generated members injector beyond regeneration. It is still worth a rebuild to be sure.

Behaviour shouldn't change at all. The online check still guards the remote observe, and the offline path still stops the refresh spinner. The padding value is the same number. A test can pin down three things. The FAQ list still observes grouped FAQs when the NetworkChecker reports online, and only stops refreshing when it reports offline. The recycler view gets bottom padding equal to the default banner height after onAdLoaded. Attaching to a host that doesn't implement ListFragmentListener throws a RuntimeException whose message names ListFragmentListener.